Converting a copyright timestamp from UTC to Beijing time currently changes the JVM-wide default time zone for a short while, then restores it. Other threads that format or parse dates at that moment can see the wrong zone. The conversion should give the same result without touching global state.

Today `timeFormat` in `Copyright` takes the first 14 characters of the input and saves `TimeZone.getDefault()`. It then calls `TimeZone.setDefault` with "Zulu" so that a fresh `SimpleDateFormat("yyyyMMddHHmmss")` parses the string as UTC. It switches that formatter to "GMT+8", formats, and finally puts the old default back. The global default is the whole problem. Any concurrent code that relies on the default zone sees UTC during that window. If `parse` throws `ParseException`, the restore line never runs, because there is no finally block, and the JVM is left on UTC for good.

The formatter already has a per-instance zone, and the output side already uses it. So I'll set "Zulu" on `dateformat` right after creating it and drop both the save and the restore of the default. A try/finally around the existing code would fix the leak but not the race, so per-instance is the better fix. The output stays the same: parse as UTC, format as GMT+8. A test should check a known UTC input against its +8 string, including a case that rolls over to the next day. It should also check that `TimeZone.getDefault()` is unchanged after a call, including one with an unparseable input.